The alarm settings screen is hard to read in several places. Its status labels are set through throwaway temporaries such as var10000 and var10001. The weekday loop uses an unclear counter name, i1. None of this changes what the user sees, but it slows down anyone reviewing how the light, sound and beep rows get their on/off text. I'd like these spots tidied so each label update reads as a single direct call and the loop reads naturally. The on/off text, row visibility and weekday string should stay exactly as they are now.

In the block that sets the brightness and volume values, the beep label is written in a roundabout way. The code stores beepStatusText in var10000 and picks R.string.text_on or R.string.text_off into var10001 depending on whether beepState is 1. Only then does it call setText with the resource id. refreshViews declares a TextView var10000 and a String var10001 up front. Each branch for lightStatusText, soundStatusText and beepStatusText assigns the view, assigns getString(...), and calls setText, which is three lines for one update. The weekday loop over selectedDays uses i1 as its index.

Nothing here is a functional bug. The problem is readability: the temporaries hide which view is being updated and with what. The odd names make reviewers stop and check whether the variables are reused elsewhere in the method. In each branch they are assigned and consumed right away, so nothing carries over between branches.

I'll call setText directly on each field. In the first block I keep the existing overload, passing the resource id R.string.text_on or text_off. Swapping it for getString would be harmless, but it isn't needed and would widen the change. In refreshViews I keep the getString(...) calls and just inline them. Once the declarations go, no leftover uses can remain, or the code won't compile, which is a good check. I could have turned the beep selection into a ternary. I prefer a plain if/else with a setText in each branch because it matches the style already used throughout refreshViews. The loop index becomes i. Each comparison against 1, 2, 4, 8, 16, 32 and 64 stays exactly as written, with the same day strings and trailing spaces.

The conditions must not drift. Light uses brightnessState != 0 and then an else-if on == 0. That second test is redundant, but I leave it alone since collapsing it isn't the goal. Sound uses soundState != 0, and beep in refreshViews uses beepState == 0 for off. The earlier block uses beepState == 1 for on, so a beepState of any other nonzero value reads "off" there but "on" in refreshViews. That asymmetry already exists and I'm not touching it. The visibility calls on brightnessLayout, beepLayout and volumeLayout, and the comments about mode 2 and the forced light state, all stay in their current positions.

No other file needs to change. The fields, resource ids and method signatures are unchanged, so callers of refreshViews are unaffected. I should still confirm that no other method in this class declares its own var10000 or var10001 temporaries for the same pattern that would be worth cleaning consistently. That is a follow-up, not something this cleanup depends on.

For tests, the useful thing to pin down is that behavior is identical:
- For each combination of brightnessState zero or nonzero, soundState zero or nonzero, and beepState 0 or 1, refreshViews should produce the same label texts and layout visibilities as before.
- The state-loading path should show "on" for beep only when beepState is 1.
- The weekday string built from selectedDays should be unchanged for a mixed selection such as values 1, 8 and 64.